The structure pieces that extend the shared abstract piece class have no common block palette and no common way to refer to cells of the room grid. Each piece has to work out its own wall, floor, pillar, water and light blocks and its own room positions, so they can drift apart. The pieces should draw from one shared palette and one shared set of named room cells in the 5 x 3 x 5 layout, so the whole structure looks and connects the same way throughout.

Right now StructurePiece holds only the NBT key table, a default door type of PieceType.OPENING and some bounding-box checks, such as the test that bounds.minY is above 10. Nothing shared describes which blocks a piece builds with or where the key rooms sit. I plan to put protected static block states on the base class: rough prismarine for walls, prismarine bricks for floors, dark prismarine for pillars and roofs, flowing water as fill, torches for decoration and lamps, and plain glass. The upper-case names other than GLASS_BLOCK are aliases of the same states, probably so the pieces I update next can use whichever naming they already have. These are static initializers that read Blocks2, so Blocks2 has to be set up before this class loads. That is worth checking.

For rooms I am adding a small static helper that flattens an (x, y, z) cell into an index, y * 25 + z * 5 + x. That fits a grid with x and z from 0 to 4 and y from 0 to 2. It is named getFacingRotation, which is unclear for what it does, so I am adding a comment on it. From it I derive the entrance, top and two wing room indices. A test should pin these values: entrance 2, top 52, first wing 30, second wing 34. It should also confirm that the corner cells give 0 and 74. The subclasses that build rooms still need to be switched over to these shared values.